Alipay payments report back through a callback split into two shapes: a "started" notification carrying a success flag and message, and a separate result notification. When the Alipay hand-off is refused because another payment is already running, the code only sends "started = false" with a message. No final result ever arrives. Callers that wait for a result can be left hanging, or must handle failure in two places. Every outcome of an Alipay payment, including that refusal, should end in exactly one status-bearing result. The start notification should mean only that the payment really began.

Today the Alipay flow in `AlipayPayment` talks to `payCallback` in two ways. Order errors, token errors, local errors in `onComplete` and the final success or failure from the result handler all go through `onPayResult` with a `PayContract.PayStatus`, an out-trade-no and a message. The moment of handing `paydata` to `QiHooPayMobileSecurePayer.pay` uses `onPayStarted(boolean, String)`. That payer returns false when another payment is already in progress, and in that case we call `onPayStarted(false, pay_on_going)` and stop. We send no `onPayResult` for that attempt, so the "payment ended" signal never reaches the caller.

The root cause is that the start notification is overloaded as a failure channel. The simplest fix is to make the callback carry one terminal result per attempt. I want a parameterless start notification that fires only when the payer accepted the data, and a single result method for everything else. A refused hand-off then becomes an ordinary failure result. It gets `PayStatus.LOCERROR`, an empty trade number and the same `pay_on_going` string, since it is a local refusal before any order reaches Alipay.

I considered keeping `onPayStarted(false, …)` and also emitting a result right after it. That gives callers two failure signals for one attempt and keeps the ambiguity alive. So I'd rather reshape the interface. `PayContract.PayCallback` has to change to the start/result pair. The new `AlipayClient` already reports "Alipay not installed" through the result method with `VERIFY_NO_RETRY`, and it needs that shape to exist. The rest of `AlipayPayment` is a mechanical rename. The same statuses, trade numbers and messages go to the result method in the handler's success and failure branches, in the `ret != 0` branch, and in the error-code branches for 400/4009909 and 4010201/4010202. The `QHStatDo` events stay as they are. Other payment channels and whatever implements `PayCallback` probably still call or implement the old names, so they need a look.

On edge cases: the start notification now says nothing about failure, so implementers that branched on its boolean must move that logic into their result handling. The refused attempt carries an empty trade number, like the other pre-order failures. The in-progress guard is cleared in the payer's `finally`, and the handler message is sent whether `PayTask` returned or threw a `RuntimeException`. Each accepted attempt whose `PayTask` call returns or throws a `RuntimeException` therefore still produces a handler message and so a result.

Tests should pin down five things. A successful hand-off yields exactly one start notification and later exactly one result. A second payment started while one is in flight yields no start notification and exactly one `LOCERROR` result with the `pay_on_going` text. Each server error code maps to the same status as before. A missing Alipay app yields a single `VERIFY_NO_RETRY` result. In no path does the caller see two results for one attempt.